Screen navigation in the app is split across several helper objects. This SSO result handler goes through one of them, and other screens use another. Callers have to know which helper owns which screen, and each helper can drift from the others. We want one shared navigation entry point for opening screens such as order detail, the CIO flight list, the train and Ctrip channel pages, international air tickets, the AiRuDian web page and tour products. The handler should open exactly the same screens with the same arguments as it does today.

Right now `SsoResultHandler` imports `app.navigation.ActivityNavigator` and calls it every time it finishes a result and needs to open a screen. It does this in several places:
- case 8 opens the order detail with `orderNo`, with no login.
- after it stores the token as a device header, it opens the CIO flight list.
- under channel 1 it opens the train box, and under channel 2 the Ctrip browser. Each uses `tripOrderNo` when `sourceType` is 10005 and `orderNo` otherwise.
- case 9 opens the international air ticket from `hwTokenRs.url`.
- it opens the AiRuDian web page with a URL built from `ServerConfig.H5_URL` and the user token.
- in two places it opens the tour product page titled "旅游产品".

Other screens in the codebase are being moved onto `navigation.ActivityJump`. The sibling `SsoResultDispatcher`, which goes through `app.common.Navigator`, is also moving. The reimburse search, approval record, payee, taxi record and trip holders are moving too. Keeping this handler on the old helper would leave it as one of the last places that depends on it.

I am moving every call site to `ActivityJump`, keeping the method names and argument order exactly as they are. I am not adding a local wrapper, and I am not folding the channel/sourceType branching into the navigator. The aim is a direct one-for-one swap, so any change in behaviour can only come from the navigator itself.

That is also where the risk is. I still need to check that `ActivityJump` exposes `openOrderDetail`, `openCioFlightList`, `openTrainBox`, `openCtripBrowser`, `openInternationalAirTicket`, `openAiRuDianWeb` and `openHomeTourProduct`. Each one needs the same parameter types and order, especially `openTrainBox(activity, data, businessType, no)` against `openCtripBrowser(activity, data, no, businessType)`. Those two differ, and swapping them by mistake would compile if the types line up. I also want to confirm that each method starts the same activity with the same extras as before.

The control flow around the calls stays as it is. The early returns when `hwTokenRs` or `userInfoToken` is null stay in place. The `?.let` guards on `result.data?.url` still mean that nothing opens when there is no URL. The token is still written to `DeviceHeaders` before the flight list opens. The only import change is the navigator line. The other callers still importing `app.navigation.ActivityNavigator` need a search too. The old helper should only be removed once nothing references it.

A test should pin down, for each branch, which activity is started and with which extras:
- case 8 with an order number.
- channels 1 and 2, with `sourceType` both 10005 and not 10005, checking that the trip order number is chosen only for 10005.
- case 9 with and without `hwTokenRs`.
- the tour product path with and without a URL.